The icon views that draw a flat-coloured part and then a gradient part each use a different name for the same thing. Some call the hook drawShaded, drawFilled or drawGradient, and the gradient helper and its shader field have different names too. GlyphIcon15 also imports app.base.shapes and app.config.config. Every icon should override one shared drawing hook and use one gradient helper and one shader field, so that the subclasses stay consistent with the base view.

GlyphIcon15 currently overrides drawShaded. In it, it calls setGradient with a horizontal run from half of innerWidth left of strokeRect's centre to 0.3 of innerWidth right of it. It then fills the lower part with secondaryColor and attaches gradientShader to the paint before drawing the upper part. The other icons do the same thing under other names: drawFilled with createFillGradient and fillGradient, or drawGradient with setLinearGradient. The cause is that nothing in the shared contract fixes these names. I am moving every subclass onto drawContent, setLinearShader and a single shader field. A per-class adapter would only hide the mismatch. Here that means renaming the override, the helper call and the field read. I also point the imports at IconView and IconConfig. The class still extends the fully qualified app.base.IconView, which now matches the import.

The drawing order has to stay the same. The flat fill comes first, then the shader is set, then the upper part is drawn, then the paint is reset. The gradient coordinates and the 0 to 1 stops are unchanged. I still need to check that the base view declares drawContent with this signature and exposes a shader field that setLinearShader fills in. Otherwise the @Override fails or the shader is null. A test should draw the icon at innerWidth 100 and check two things. The lower part should be flat secondaryColor, and the upper part should carry a gradient from x 0 to 80.